In ActivityControl, the sort-order toggle is stored in a field with the generic name `flag`. It reveals nothing about what it controls, so a reader has to trace its use to learn that it drives the `isSort` request parameter and the arrow icon. The field should carry a descriptive name that matches the parameter it feeds. Behavior must stay exactly the same.

The private boolean `flag` in ActivityControl holds the sort direction. When `im_desc` is tapped, it flips `flag`, swaps the background between `ic_arrow_down` and `ic_arrow_up`, resets `mPage` to 1 and calls `initData()`. In the request map, `flag` becomes `"1"` or `"0"` under the `"isSort"` key. The field's doc comment already describes it in `isSort` terms, so the name is the only place where the meaning is hidden. I'm renaming the field to `isSort` so the comment, the field and the request key all match.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The rename has to cover every use: the field declaration, the check and the two assignments in the click listener, and the ternary that fills the map. The default value stays `false`, and the `"1"`/`"0"` mapping stays the same. I also check that no local variable or parameter named `isSort` would shadow the field. No new test is needed. A quick check that tapping still flips the arrow and reloads page 1 in the opposite order is enough.